The ad adapter base class has become hard to work with. Almost every step (showing, resuming, reporting a bid win or loss, fetching bid data, checking readiness, setting eCPM, resetting, recording errors, building bid JSON) is reachable under several names. Most of these forward to one another in long chains, and one name, `reportLoss`, means two different things depending on its arguments. A subclass override only takes effect if it sits at the right point in the chain. I want one name per step, with subclasses and callers all using that name, and no change to how ads behave.

Right now `BaseAdAdapter` gives each step a head name and then forwards through a chain of aliases. `showAd` goes to `show`, then `showInActivity`, then `attachToActivity`. `notifyWin` goes through `reportWin` and `sendWin` to `reportBidWin`. `getBidResult` passes through six more getters before `getResultObject` returns null. `isReady` goes through `isValid`, `isAvailable` and `canShow` to `isSupported`. The config item has five getters that all return `getAdSource()`. The pattern repeats for eCPM setters, reset, load failure, `report`, `setError` and the JSON helpers. The class comment even says this is intentional, so that each subclass can keep its own wording.

The cost is that where the real logic lives depends on which link a subclass overrides. If one adapter overrides `attachToActivity` and another overrides `show`, both work only as long as nobody overrides a link above them. A reader cannot tell from the call site which body runs. The worst case is `reportLoss`: the two-argument form is the bid-loss chain, while the three-argument form is a load-result report that forwards to `report`. The bid-loss parameter is also called `reason` even though it carries an ADN id.

I'll collapse each chain onto its head name. The base keeps `showAd`, `doShow`, `resume`, `notifyWin`, `notifyLoss(adnId, price)`, `getBidResult`, `isReady`, `isCacheable`, `canSkip`, `setEcpm`, `reset`, `notifyLoadFailed`, `report` and `setError`, each with the body the chain used to end in. I considered keeping the tail names as the overridable hooks and dropping only the middle links. But then subclasses would override one name while callers use another, and that split is exactly what makes the code hard to read. For the JSON builders I'll use a single overloaded `toBidJson`, one per SDK ad type, instead of five unrelated names. I'll also rename the parameter to `adnId` and update the class comment.

There is one real edge. `isCacheable` used to return `canCache()`, which returned `canPreload()`. It will now return false directly, while `canPreload` stays a separate method. Any adapter that overrides `canPreload` and expects that to make it cacheable needs a look: it probably has to override `isCacheable` as well, or cacheability will silently change. Dropping the middle links is safe only for subclasses that never overrode them. The deep ones, such as `attachToActivity`, `reportBidWin`, `reportBidLoss`, `getResultObject`, `isSupported`, `onResume` and `supportsSkip`, are where subclass logic most likely sits.

So every adapter subclass and every caller needs review. Overrides of removed names have to move to the head name, or they become dead methods the base never calls. Calls to removed aliases, such as `getItem`, `present`, `setPrice`, `recordError`, `onLoadFail` and the old JSON helper names, have to switch to the kept names. I'll add `@Override` to the moved methods so the compiler catches any that are left behind. Calls to the three-argument `reportLoss` and its siblings should become `report`, so they are not confused with the bid-loss path.

Tests should cover each concrete adapter. Calling `showAd` should run that adapter's show logic. `notifyWin` and `notifyLoss` should reach its bidding callbacks. `getBidResult` and `isReady` should return what the adapter defines. `isCacheable` should keep the value each adapter had before. Each `toBidJson` overload should produce the same JSON fields that the old helper for that ad type produced.